In MessageBox, the field `scrollSpeed` and the method `scroll(delta)` actually spin the box: `scroll` calls `rotateBy`, so nothing scrolls. The misleading names confuse anyone tuning or reading it, including SessionScreen's speed override. The names should describe rotation, with behaviour unchanged.

Today MessageBox's `scroll(delta)` calls `rotateBy(scrollSpeed * delta)`. `act` invokes it while `autoRepeat` is set, and `setStage` resets `scrollSpeed` to -325f on every stage change. The comment in `setStage` says each "scroll" call "moves" about -5.4 at 60 fps, though the value is an angle step. The names suggest translation, which misleads anyone adjusting the speed. I am renaming the field to `rotationSpeed` and the method to `rotate`, and rewording the comment to match. I am only renaming, not changing any logic.

Because the field is public, other code writes to it. SessionScreen sets it to -585.0F when `SandCatGame.performanceCounters` is on, so that line has to use the new name. `scroll` is protected, so any subclasses that override or call it probably need a look; a missed override would silently stop being called. No behaviour should change. A test could pin down that one `act` with autoRepeat turns the box by `rotationSpeed * delta`, and that `setStage` restores -325f.